The menu's binding class attaches some field names to the wrong views. `itemTwo` points at the relative layout, while `itemContainer` points at a linear layout. `labelThree` sits before `labelOne` in the constructor parameters. As a result, code that touches the second menu item or the container ends up working on the wrong view. Each field name should refer to the view it describes.

Today `MenuBinding` declares `itemOne`, `itemContainer`, `itemThree` and `itemFour` as LinearLayouts and `itemTwo` as a RelativeLayout. The constructor also takes `labelThree` ahead of `labelOne` and `labelTwo`, and it assigns each field from the parameter of the same name in that order. The items appear to be siblings and the container their parent, so the RelativeLayout is most likely the container. That means `itemContainer` and `itemTwo` have their names swapped. I'll swap them so `itemTwo` becomes a LinearLayout and `itemContainer` the RelativeLayout. I'll also move `labelThree` to sit after `labelTwo`, both among the fields and in the constructor parameters, so that it follows the same order as the other labels. I'm keeping the field names and only fixing which view each one is tied to, because callers use these names.

The constructor's parameter order changes but its signature does not, so the generated subclass that calls it must pass its views in the new order. That needs a look, because a wrong order would compile for every parameter and silently swap them. I also need to check callers that use `itemTwo` or `itemContainer` as a specific layout type. A test should inflate the menu and check that `itemTwo` and each label resolve to the expected ids.